Several screens still reach the signed-in user through the old UserManager, using calls like getUserInfo, getUser and getUserBaseModel, and they reach the main handler and the activity checks through the old ActivityStack. The project is moving to one account entry point and one UI entry point. Group creation in CreateGroupSpecialActivity needs to read the user id and the current user's tenant details through the new account access. The icon upload callback needs to post its work to the main thread through the new UI access. Group creation should behave exactly as before.

CreateGroupSpecialActivity reaches user state in two places. createGroup passes UserManager.getInstance().getUserId() to viewModel.createGroup. The intent-reading code parses tenantUserVO from UserManager.getInstance().getUserInfo() into an OrganInfo, which then gives userNo. When the icon upload returns a non-empty result, the callback posts setIcon and createGroup to ActivityStack.getInstance().getMainHandler(). That keeps the button change in createGroup on the main thread no matter which thread the upload uses. This has to keep working once the old singletons go away.

The related screens are being moved to UserAccountManager.getInstance(), with getUserId and getCurrentUser, and to UiManager.getInstance(), with getHandler and hasActivityNamed. I'll use the same calls here rather than keep a local adapter. Only the imports and three call sites change. getCurrentUser takes the place of getUserInfo, and I'm assuming it returns an object that still has tenantUserVO. The vip screens already read vipInfo and tenantUserVO from it, which supports that. The old call was not null-checked and the new one isn't either, so nothing changes there. I should still confirm that getHandler is bound to the main looper. If it isn't, setIcon and the button disabling in createGroup would run off the main thread, and the comment at the post call would no longer hold.

The rest of the file keeps its logic. The submit button is still disabled before the request, only createGroupError turns it back on, and tenantUser?.let still guards an unparsable tenant record. A test should check three things. First, the user id from the account manager reaches createGroup. Second, userNo is taken from the current user's tenant JSON and keeps its previous value when that JSON is null. Third, an upload callback on a background thread still runs setIcon and createGroup on the main thread.